Once the local audio player is stopped, or once loading a url fails, it cannot be reused. A later setUrl on the same player fails or reports an error, and the seek bar never updates again. Stopping should end the seek-bar updates, and the next url should play and update normally.

Right now stop() and the catch in setUrl end the 2000 ms UPDATE_SEEK_BAR loop by setting mHandler to null. The handleMessage code only reposts while mHandler is non-null, so the loop does stop. But setUrl later calls mHandler.sendEmptyMessage(UPDATE_SEEK_BAR) on that null field. The NullPointerException is caught by the same catch, which nulls the field again and reports an error. The player stays broken for good. This matters more now that the service stops the previous player before it takes a new one.

I'd rather keep the handler and call removeMessages(UPDATE_SEEK_BAR) in both places. That drops the pending tick, so the loop ends until the next setUrl posts a fresh message. The mHandler != null guard in the loop then becomes a formality. I'll update its comment to match. The buffered player gets the same treatment.

One edge case: calling stop() twice is harmless, since there is nothing left to remove. I should check that mHandler is created once, probably in the field initializer or constructor, so it is never null at these calls.

A test should cover three things. After stop() no further seek-bar updates arrive. A following setUrl plays and resumes updates. A setUrl failure leaves the player usable for the next url.